The link-to-action code in ApiAction no longer matches the model it builds against, so it fails to compile. It still reads a document number, an edition list and a reference search query under names the current model does not use, and it resolves an external link's app type through a helper that is not how the model offers it. Every link passes through this code, so it has to build again. Each link should come out exactly as before: same-document remapping, edition and offline checks, reference searches with every parameter in its place, and external-app and menu links.

Today ApiAction reads `action.docNumber` in both remapping paths. It checks edition membership with `editionList.editions` and builds reference searches as `TreeListQuery.Ref2`, with parameters named `page`, `base`, `field`, `dst`, `segm`, `doc`, `idx`, `rubrId` and `rubrValue`. It picks the app type for an external link through `AppTypeResolver.toAppType(...)`. The model now declares `Action` with its own set of cases, such as `Search`, `ExternalAppAction` with its `AppType`, `MenuAction` and `DeniedAction`. The property and parameter names this file uses do not line up with what the model declares, so the file is the side that is out of step.

I align the call sites with the model and leave the model's names alone. The model classes are `@Serializable`, so renaming their properties would probably change the serialized field names as well. Adding alias properties would leave two names for one value. So the action's document field becomes `docNum`, and the edition set is read through `list`. The query type becomes `TreeListQuery.Ref`, with `refPage`, `refBase`, `refField`, `refDst`, `refSegm`, `refDoc`, `refIdx`, `rubrFieldNumber` and `rubrFieldValueRaw`. The app type comes from a `toAppType()` extension on the href string. I still need to confirm that this extension exists with the mapping the old helper had.

Some things must not drift. `sourceInfo.docNumber` belongs to a different type and keeps its name; only the action side changes. The `Action.ActionData(base, docNumber, ...)` construction in a later branch of the same `when` passes `docNumber` positionally and refers to a local variable, so it needs nothing. Most of the query arguments are nullable strings of the same type. A swapped mapping would still compile, so I map each `link.ref*` field to its matching parameter one by one. `link.refDST` stays as the source field even though the parameter is spelled `refDst`. `rubrId?.toIntOrNull()` still yields null for a missing or non-numeric id. If `Mode.fromValue` returns null, the code still falls back to `Action.MenuAction(url)`.

Tests should pin the behaviour that has to survive. A Label position in the same base and document becomes a Paragraph opened with `Target.Self`, and a link into another document is left untouched. A known, stored edition gets its paragraph remapped through `getTransition`, and an offline or unknown edition keeps its link as is. A ref query carries each link field into the matching `Ref` parameter, including a non-numeric `rubrId` that turns into null. An unknown mode gives a menu action. Hrefs for a browser, for an email composer and for an attachment each get the same `AppType` they got before.